On the home screen, swiping down on a page of apps does nothing. On iOS the same gesture opens Spotlight, where a search narrows the apps and can search the web. The launcher should copy this so the gesture works the way iPhone users expect.

Right now onInterceptTouchEvent in Workspace records downX on ACTION_DOWN. On ACTION_MOVE it only takes over the gesture for a horizontal page swipe, when the X distance passes touchSlop and the current page allows page swipes. A vertical drag is never claimed, so it goes to the children and nothing opens. I need to store downY on down as well. Then, on a move that isn't already dragging and is over a CellLayout page, I treat the gesture as a swipe down when the downward distance exceeds touchSlop and also exceeds the horizontal distance. When that holds, I call Launcher.showAllApps() and return true, so the rest of the swipe is intercepted and never reaches the icons.

This check comes before the horizontal one, but it needs more downward than sideways movement, so a mostly-sideways drag still pages. Upward drags are excluded because the comparison is signed. Limiting it to CellLayout means the left widget page and any other page type keep their own vertical scrolling. A test should drive a down-move-move-up sequence through the drag layer and assert that isInAllApps() becomes true and SpotlightView is shown.